The referral credit tracking job mishandles bad rows. If a row fails after the filleul has been credited, the run stops, but that credit and any queued email stay in place while the row is still pending, so the next run can credit again. An unknown parrain account code should refuse that one row and count it as an error, not end the run for everyone. When the parrain has no title, the mail parameters sent for the emails must still be valid JSON, with an empty civility. Tests should pin down all three cases.

Today `SuiviCreditParrainageJob` wraps the whole row loop in one try block. On any exception it logs, registers the error, adds a report and returns normally. Its own comment says rows already updated keep their results and the failing row stays pending. The catch is that a row can fail partway. If the filleul account operation (code `CRD_PAR`) and a `cust_cei` email entry are created before something like a null `cf_scp_montant_parrain` blows up, they get committed with the run while the row's validation columns are never written. The next run then pays out again. I want the exception thrown on after it is recorded, so the run's transaction rolls back. Then no credit or email survives without its row, and every row stays pending. Catching per row and carrying on is the other option, but that still leaves the partial writes of the failing row in place.

The unknown account case is a separate failure. `customerService.findById(caParrain.getCustomer().getId(), ...)` dereferences a null account and throws, which ends the run. I'll pass a null customer instead when the account is missing and let the filleul eligibility checks refuse it. Those checks probably count the row as an error themselves. So before each row I record `getNbItemsProcessedWithError()` and add a warning at the end only if that count has not moved. That keeps one row from being counted both as a warning and as an error.

The missing-title case sits in the mail parameter building, which is in other files and still needs a look. A null title must come out as an empty string inside valid JSON, for both emails.

For tests, I call `execute` directly in the failing-row case, because the exception may reach the caller, and then clear the entity manager. I check that the errors are not empty, the filleul validation is still null, and no `CRD_PAR` operation or `cust_cei` row exists. For the unknown account, I check that the filleul validation is "false", there is exactly one error item, and there are no credits. For the title case, I parse each of the two messages' first `cf_sendib_parametres_message` string with Jackson and check that `CIVILITEParrain ` is empty. That key ends in a space, for reasons that are unclear, so it must match exactly.